Several server-facing paths misbehave and have no tests guarding them. Media uploads can arrive truncated or empty when the source stream reports nothing available, as a pipe does, and non-ASCII titles such as "café 写真" should reach the server intact. A response whose cookie carries no time value should not wipe out the remembered cookie time. GIF views should load their image without blocking, and a GIF URL that returns nothing should leave the shared decoder alone and start no animation. These paths need to work and be covered by tests.

The upload and cookie handling in FFMHttpUtil, and the loading paths in GIFView, behave in ways the existing server tests never check. The cookie test only asserts that FFMHttpUtil.cookieTime looks like digits after a request to the fake media server. It never asks what happens when a different server answers with a Set-Cookie that has no time field. If the parsing overwrites cookieTime with whatever it finds, or clears it, later requests that rely on it would break. So I want to capture the value, hit a second, throwaway endpoint that sets "sid=7; path=/" and nothing else, and check that cookieTime is still the captured value. A small HttpServer on the loopback address on an ephemeral port is enough for this. I also assert the body comes back as "{}\r", which matches how ffmHttpGet appends a carriage return to the lines it reads.

For uploads, my suspicion is that the code sizes its buffer or its loop from InputStream.available(). A content resolver stream backed by a pipe honestly returns 0 there, and then the server gets a short file or an empty one. The honest test registers an input stream supplier for a video Uri whose available() always returns 0, uploads a 10000-byte clip through the existing upload helper, then asks fetchPictureList.php for type "VD". The item should carry the returned id, a size of "10" KB and the name "café 写真". The size check shows every byte arrived. The name check shows the title is sent as UTF-8 and comes back as the display name without the ".mp4" extension. The companion test in the upload flow goes further with a stream that also reads at most 100 bytes at a time, so the upload code has to loop until the stream ends instead of trusting a single read.

I prefer exercising this through the real server round trip rather than inspecting the request body. The fake server stores the file and the name the way the real one would. That makes a size mismatch or a mangled multibyte title show up in the same form a user would see it.

GIFView is changing so that each view keeps the decoder it read and animates that one. GD remains only as a record of the last decoder read, and the animation thread field is no longer final. setResource no longer fetches synchronously inline, so the existing test that calls setResource(0) and immediately checks GD's frame count needs TestPhotos.settle() first. Otherwise it would race the background load.

The edge case worth pinning is a URL that yields nothing. setURL on a missing path should decode nothing and leave GD at the two frames from the earlier load. It also must not start the animation thread, so missing.at.isAlive() should be false after settling. Without that check, a failed fetch could either replace the shared decoder with an empty one or spin up a thread that animates nothing.

The related changes in other test files have to land together with this one. BlogAlbum checks that the list fetch goes over TLS, GifViewTest checks per-view drawing, and the upload flow test covers the chunked stream. The production side of FFMHttpUtil's upload loop and cookie parsing still needs a look to confirm it matches what these tests expect.